In the Robolectric tests, each login starts a new XHelperService chat service, but the service from the previous login keeps running. When a test logs the same user in again, or switches users on one phone, the old and new chat logins throw each other out, and chat-dependent assertions become unreliable. The previous chat session should end whenever a new login's chat starts, as it would on a real phone after logout.

Right now Backend.home and several tests (AlbumsAndBillsJobsTest.logInAs, FamilyJobsTest, ChatJobsTest.homeAs) each copy the same line: build XHelperService from the application's next started service and create it. Nothing ever destroys the previous service. On a device, the logout before a second login would have stopped it. Here it stays alive with its own XMPP connection, so two chat logins for the same user kick each other off. I will put service start-up in one public Backend helper. It keeps the ServiceController in a static field and destroys the prior controller before creating the next one. Every test then calls that helper instead of the copied line, and the now-unused imports go away. I choose to destroy the service rather than just disconnect XHelper directly, so the service's own teardown runs the way it would on a phone.

Destroying alone is probably not enough. The XHelper connection listener would likely treat disconnetion as a dropped link and reconnect. So disConnetionXmpp must remove xmppConnecionListener before it disconnects. A test should pin down that after logging in a second time, the new session stays online. It also helps to tighten ChatJobsTest to wait for the non-member state once the page settles.